Failures that share the same ServiceResult overwrite each other's exception, because the exception is kept on the shared enum constant. Span errors and test assertions can then report the wrong cause. Every failure should keep its own exception, so that diagnostics point at the real error.

At present ServiceResult is an enum and holds a mutable throwable field that withThrowable sets. Since enum constants are singletons, two calls that both end in, for example, RESOURCE_NOT_FOUND write to the same field. The later one overwrites the earlier one. UserRegistration's onFailure handlers read fe.getError().getThrowable() for apmSpan.addError, so a span can get an exception that belongs to a different request. The fix is to store the exception on the ServiceFailure instance. It should be a transient field, because ServiceFailure is Serializable and a throwable should not be required to serialize. A constructor should take a ServiceResult and a Throwable, with a getThrowable accessor.

The mutable state then comes off the enum entirely rather than living in both places. Every caller of withThrowable and getError().getThrowable() has to move over. That covers the three handlers here and the app start test, and producers like RestExchange probably need it too. The existing (error, null) call becomes ambiguous, so it needs a String cast. A test should run two exchanges that both fail with RESOURCE_NOT_FOUND and assert that each failure's throwable is the same object as its own exchange's exception.